In the settings screen, the ZERO button floats over the end of the list and covers the last row. Scrolled to the bottom, a tap meant for that row (biometric login) lands on the button. The last rows should scroll up clear of the button so they can be reached.

SettingsFragment is a PreferenceFragmentCompat. In onViewCreated it sets the theme's background colour and wires up the summary observers, but it leaves the RecyclerView's padding alone. The list ends flush with the bottom of the screen, and the ZERO button, which stands above it, covers whatever row sits there. Scrolling does not help, because the list can go no further than its last item. Moving the button or shrinking the list would change the layout the other screens share, so I would rather give the list bottom padding equal to the button's clearance and set clipToPadding to false. Rows still draw through the padded strip while scrolling, and only at the end do they stop above the button. I keep the existing left, top and right padding, and a zero_button_clearance dimension has to exist in resources.

A test should open Settings from the drawer, collapse the app bar and scroll to the end. It should then check that the biometric row's visible rect does not overlap the zero button, and that touching the row keeps SettingsFragment current instead of firing the button.